The venue picker can only be opened in a normal or a "located city" variant, and the private-lesson booking flow has no way to reuse it for its own venue choice. It should be opened with both choices spelled out, so that private-lesson screens can pick their venue without disturbing the regular booking selection.

Right now BookingFragment reaches LocationVenueActivity through two entry points. One is start(context), used for the location label. The other is startWithFlag(context, true), used when opening the venue after location and for the affirm button. The private-lesson side needs the same picker, but it has to store under the pc_ keys and post SelectPCAddressVenueEvent. A third static helper would just pile on more overloads. So I am folding everything into one start(context, isCurCity, isPcMode) that always passes both extras. The activity reads each extra with a default of false.

BookingFragment is a regular booking screen, so every call here passes false for isPcMode. The affirm button and openLocationVenue keep isCurCity true, and tvLocation keeps it false. The old helpers go away, so I need to check every other caller of start and startWithFlag in the project and move it to the new signature. A check should confirm that these three taps launch the activity with exactly those extras, and that a regular pick still writes the normal keys and not the pc_ ones.